Parents can't reach parenting news from the side menu. The "Parenting news" row under "News/Newsletters" does nothing when tapped, and the same is true of "View centre QIP" under "Centre". Tapping each row should open its screen. The pull-to-refresh test for parent news should reach that screen the way a parent does, through the menu, and not by launching it directly.

Today MainActivity.onItemClick handles only three kinds of row: children, document rows, and the re-enrol row. Other DiaryEntity rows, such as parenting news and the centre QIP, just close the drawer. PullToRefreshTest gets around this by building ParentNewsActivity with no intent at all, so it never checks that a parent can actually get there. I'll add two branches. The parenting news row has no id, so I match on a null id together with a title equal to R.string.parent_news. The QIP row carries its own string as its id, so I match it by id, the same way re-enrol is matched. For the test, I want to drive the real menu instead of hand-building an intent.

SideMenuTest gets a reusable helper, openFromMenu(header, row). It lays out the RecyclerView, taps the section header and then the row, and returns the next started intent. PullToRefreshTest passes that intent into buildActivity. Before that it has to set the parent user type, the user id, and PREF_CONFIG_DAILY_DIARY, because the news section probably only shows up when that config is on. The helper throws an AssertionError when a row is missing, so a gated-off section fails clearly. A separate test should check that the QIP row launches QIPActivity and shows its title.